Opening the profile screen without passing a user in the intent (to view your own profile) does not work today: no user object exists, so the screen cannot display anything. It should show the signed-in user's own profile, with the session name in the toolbar and name field and the session phone number in the phone field.

Right now readUserFromIntent takes the "otherUser" extra. It sets fromContact only when that extra is present, and otherwise it leaves user null. Later setup calls dbUtils.getContactName(user.getPhone()) and user.setName, and both need a non-null user. So opening OtherUserProfile with no extra fails before anything is drawn. The fix is to build a User from the session when no extra is given: the name, the thumb image URL key, Constants.NUMBER, and status_message, using the same constructor shape as elsewhere. That is simpler than spreading null checks through setup.

The name lookup also has to branch. The local contacts table probably has no row for my own number, so a lookup could return nothing useful. When fromContact is false I use the session-derived name instead. A test should open the activity with no extras after signing in and check three things: the action bar's userNameText and text_name both show the session name, and text_phone shows the number.